The Robolectric launcher does not start the app the way a device does. WorkManager work that waits for a validated network never runs under it, so every test that needs background uploads, such as the analytics report test, sets the process name and network capabilities itself. The launcher also cannot pass a MIME type, which matters for share intents with a stream extra, and it ignores extras unless an activity, action or data is also given. The launcher should provide the device's process and validated-network state itself, accept `-Dapp.type=MIME`, and send extras alone to the launcher activity.

Right now the launcher sets `ctx.getApplicationInfo().processName` to the package name and stops there. WorkManager checks the process name it gets from Robolectric's ShadowApplication, and it only runs constrained work when NetworkCapabilities report NET_CAPABILITY_VALIDATED. The existing `network(boolean)` helper toggles `setActiveNetworkInfo` and `setDefaultNetworkActive` and sends the CONNECTIVITY_ACTION broadcast. Newer WorkManager probably reads capabilities and network callbacks rather than that broadcast, so work stays enqueued. AnalyticsReportTest works around this by setting the process name and validated capabilities in its own `@Before`.

I'll fix this in the launcher instead of copying that setup into each test. The launcher will call `ShadowApplication.setProcessName(ctx.getPackageName())` next to the existing processName assignment, then call `network(true)` during startup. `network` gets the real behaviour. It builds a capabilities object carrying VALIDATED and sets it on the active network when on, or null when off. It still sets the active NetworkInfo and sends the broadcast. It also walks the registered network callbacks, calling `onCapabilitiesChanged` when going up and `onLost` when going down. That matters for tests that turn the network off and back on mid-run. Callbacks registered later will read the capabilities directly. I'm dropping `setDefaultNetworkActive` because its effect is covered by the capabilities path. If anything still depends on it, I need to check.

One ordering detail: `network` caches the first active NetworkInfo in the `network` field when that field is null. Calling it at startup while the network is still up means it caches a real value rather than null. `cm.getActiveNetwork()` is read on every call. That is probably fine, but if a test calls `network(false)` and then `network(true)`, I should check whether it still returns a usable Network once the active info has been cleared.

For the intent, I'll read `app.type` and set data and type together with `setDataAndType`. Calling `setData` and `setType` separately would let each one clear the other. Null stands for an empty value, so leaving both unset gives the same result as before. The early return that yields no intent now also requires `app.extras` to be empty. When only extras are given, with no activity and no action, I start from `getLaunchIntentForPackage` so that something like `start_tab=int:2` reaches the launcher activity. If data or type is set without an action or activity, the launcher intent is still used. That seems reasonable. I need to check that the manifest Robolectric loads declares a LAUNCHER activity, or this returns null. The class's usage comment needs `-Dapp.type=MIME` added.

AnalyticsReportTest can then drop its manual process and capability setup and the imports that went with it. It relies on the launcher, which it already imports.

Tests should check three things. First, a worker with a CONNECTED constraint runs after launch without any extra setup. Second, `network(false)` stops new constrained work and `network(true)` lets it run again. Third, an extras-only launch resolves to the launcher activity, and a share intent keeps both its data and its MIME type. The analytics report test passing without its old setup shows the launcher now provides what that setup did.